The fragment screens configure their collapsible banner with names like isBannerEnabled, bannerContainer, screenName, tabTitle and isTabEnabled, then call setupBanner. The shared collapsible-ad base fragment only knows its own setting names, so those screens can't configure or load their banner. The screens should work through the base fragment as they are written.

CollapsibleAdFragment keeps its banner state in collapsibleEnabled, adContainer, analyticsPrefix, adUnitId and canShowAds, and loads the ad through loadCollapsibleAd. The fragment screens use different names for the same settings. I could rename the base members, but other subclasses and callers probably rely on the current names, so I would rather not touch them. Instead I'll add properties whose getters and setters pass straight through to the existing fields, plus a setupBanner function that calls loadCollapsibleAd. That keeps one stored value per setting, and both names always read the same thing. bannerContainer stays nullable, as LinearLayout?, to match adContainer.

Two mappings need care. tabTitle writes adUnitId, and isTabEnabled writes canShowAds. It is unclear whether the screens really pass an ad unit id as tabTitle, so I still need to check their call sites. setupBanner should only run after the screen has set these values. A test should set each alias, check the underlying field changed and the reverse, and confirm setupBanner triggers exactly one load.